The method in wonderchatApp that loads warning and kick messages from a properties file is hard to read. It uses a terse array name, `k`, and it ends by building debug strings that it then throws away. Tidy it so the intent is clear and the dead work is gone, without changing which messages get loaded.

Right now the loop takes each property key, splits it on a literal dot into `k`, and keeps only keys with exactly two parts. If the first part is "aviso" the value goes into warningMessages, and if it is "explusar" it goes into kickMessages, keyed by the second part. After the try/catch the method declares a local `key`, assigns it two concatenated "loadFromRaw - …" strings in turn, and never reads it. That is leftover logging with no effect beyond building the strings. I'm renaming `k` to `parts` and deleting that trailing block. Behaviour stays the same, including the empty IOException catch, which I leave as is. Other files are getting the same treatment: unused tag locals go away and magic numbers become named constants or character literals.

Edge cases stay as they are. A key with no dot, or with a second dot that is not trailing, is ignored, and a key with an unknown prefix is skipped. I'll keep the "explusar" spelling, because the properties file keys probably depend on it. A test should load a sample file with keys like "aviso.3", "explusar.1", "aviso" and "a.b.c". It should check that only the first two land in their maps under "3" and "1", with the right values.